In the mock test, answering the same question again with the same correct option inflates the score, and the answer-sheet grid does not mark a question as answered. The result page also lacks the certificate and exam duration. All three should work.

When an answer comes in, CeshiActivity walks mapList looking for an earlier record with the same questionId and answerId. If it finds one and the answer is correct, it adds 1 to grade and removes the entry. Then the new answer is stored, and grade probably gets +1 again when it is correct. So a repeated correct answer counts twice. The existing entry's point has to be taken back instead, so that grade -= 1 undoes it before the fresh +1. The answer-sheet topicAdapter is never told that anything changed. I'll call notifyItemChanged(position) after mapList.put, as PracticeTestActivity will do with its own position.

TestEndActivity probably needs to know which certificate and how long the exam was, to retry or show details. I'll put certificateId and examDuration into the bundle next to Type and Score. A test should check that the score is unchanged after the same correct option is chosen twice, that the sheet item updates, and that the result Intent carries both extras.